The quotes swipe screen should show an interstitial ad once the reader has swiped through a set number of quotes. It should not appear on every page. Right now nothing in the swipe flow triggers an interstitial. That loses ad revenue and leaves the cadence undefined. The wanted behaviour is an interstitial on exactly the fifth swipe and none on the swipes before it.

In the swipe activity, paging through quotes with the ViewPager does not trigger anything ad-related. I want page changes to be counted, and an interstitial shown when the count reaches the threshold. Under Robolectric there is no real ad network to assert against, so the cleanest thing to observe is logging. The ad code probably already logs, or should log, under an "Ads" tag, with a message that begins with "interstitial" when it shows. A test can then read that through ShadowLog without needing a fake ad SDK. The counting probably lives in a page-change listener on viewPager. The interstitial trigger itself likely lives in ad helper code in another file, which still needs a look.

The test starts the activity on the all-quotes fragment at position "0". It then moves through pages 1 to 5 with setCurrentItem(page, false), idling the main looper after each move. Before each step it clears ShadowLog, and after each step it counts the "interstitial" log entries. There should be one on page 5 and zero on pages 1 to 4. This pins down both the exact trigger point and the absence of early firing. Going back to an earlier page and whether the count resets after showing are edge cases I should decide on in the implementation, even though this test does not cover them.